Many test classes each declare their own private helper for reading a TextView's text by id, under names like text or textOf. Some tests even import it from MyInfoActivityTest. These copies should become one shared helper that every test can use without duplicating it or depending on another test class.

Today MyInfoActivityTest defines two static textOf overloads, one taking an Activity and one taking a View. SettingActivityTest, ChangePhoneNumberActivityTest and MyInfoActivityTest's own checks use them, SettingActivityTest and ChangePhoneNumberActivityTest through static imports, and MyInvitationActivityTest calls them with a qualified name. Several other tests, such as ProductDetailActivityTest, MyCollectActivityTest, ShopCartFragmentTest and OrderDetailActivityTest, each keep a near-identical text method. The cause is simply that the base class ServerTest has no such helper, even though it already hosts type and click.

I'll add protected static text(View root, int id) and text(Activity, int id) to ServerTest. The Activity version reads through the window's decor view, as textOf did. I'll then delete every local copy and the now-unused TextView imports. Names that exist only to reach textOf also go, which means the textOf static imports. Where call sites still need renaming, textOf becomes text. Some local copies used activity.findViewById rather than the decor view. That should find the same views, but it's worth a look. Since this is a refactor, the existing assertions are the test: the affected test classes should compile and pass unchanged.